The shared helper and networking layer has been reorganized: the HTTP classes now live in a different package, and several helper members, such as the user name field, password encoding, toast display and the client's request method, have new names. The keyword list callback still uses the old names, so it no longer builds against that layer. The keyword activity's page-handling method has also been renamed. The callback must work against the new names while behaving exactly as before, so the keyword screen keeps loading pages and re-logging in on an expired session.

Today KeywordListCallback parses the response as a JSONObject. When "stat" is "ok", it passes the object to activity.getKeywords. When "stat" is "no", it builds login RequestParams from AppHelper.username, AppHelper.encryptPassword(AppHelper.password) and an empty userid. It then shows the progress dialog and posts to AppHelper.getServerUrl() plus AppConstants.LOGIN_PATH, with a KeywordListRetryCallback that carries pageIndex and pageSize. Any exception shows the fixed "Parsing Error!" text. The dialog is hidden at the end. onFailure hides the dialog and shows STR_OPERATION_FAILED. Several of those references now point at something that has moved or been renamed. The HTTP types are now in com.soltabex.http. The helper members are now userName, encodePassword and showMessage. The client's request method is now send. The activity method is now parseRecords.

I could keep deprecated aliases in AppHelper and the activity so that this file builds unchanged. The sibling callbacks (DetailRequestCallback, KeywordQueryCallback, VisitCallback) are switching to the same names in this pass, though. Aliases would leave two spellings of each operation in the code. So I am updating the call sites directly, and the class comment changes so that it names parseRecords.

The behaviour has to stay the same. Only "ok" and "no" are acted on. Any other stat value only reaches the final hide. The fixed "Parsing Error!" string stays a literal and does not become a resource. The retry callback still receives the same page index and size. KeywordListRetryCallback probably calls back into this class and needs a look too. Other files that still use the old helper names also need checking. A test should cover three things. First, an "ok" response reaches the activity's parse method. Second, a "no" response sends the login request with the user name, the encoded password and an empty userid to the login path. Third, a network failure shows STR_OPERATION_FAILED and hides the dialog.